ObjectsUtil has grown a set of thin forwarders to Kotlin's Intrinsics, several of which duplicate one another: areEqual, equal and equalObjects all do the same thing. This makes callers inconsistent and the helper class confusing. Callers should use Kotlin's own Intrinsics directly, and the redundant forwarders should go. Behaviour must stay the same.

Today ImeActionHandler reports an unset lateinit property through ObjectsUtil.throwUninitialized. That method only passes the name on to Intrinsics.throwUninitializedPropertyAccessException. The cases are the keyboardActions getter and the two focusManager reads in the ime-action branches. Each call is followed by "throw null", because the compiler cannot tell that the helper always throws. I am calling Intrinsics directly instead. That gives the same exception and the same property-name message, drops one level of indirection, and leaves each "throw null" where it is. Keeping the forwarder and renaming things around it would leave the duplication in place, and removing that is the whole point.

This file is only one of the callers. Every use of throwUninitialized, equal, equalObjects and compareInt in the project has to move to Intrinsics before those methods are deleted from ObjectsUtil. Some callers of areEqual are being switched as well, and I still need to check which of them remain. A test should confirm that reading keyboardActions, or triggering ime action 6 while focusManager is unset, still throws UninitializedPropertyAccessException with the property name.